The presenter classes have a trailing comment on every `@Override` naming the fully qualified type that declares the method, such as `com.kk.user.base.BasePresenter` or `com.kk.http.core.HttpDataListener`. These comments are noise and will go stale when a type is moved or renamed. They should be dropped across the presenters so the annotations stand on their own.

In ExchangedCodePresenter, `destroy()` carries `@Override` with a comment pointing at `com.kk.user.base.BasePresenter`. `onDataReady` and `onDataError` carry comments pointing at `com.kk.http.core.HttpDataListener`. The annotation already tells the compiler to check that each method overrides something, and the class header says which supertypes are involved, so the comment adds nothing. If a package is ever moved, the compiler would not flag the stale name. I am keeping the annotations themselves, because dropping them would lose the override check.

The same pattern appears in MyCodePresenter, FeedbackPresenter, InvitePresenter, VerifyCodePresenter, CoursePresenter2, ModifyPasswordPresenter, OrderPresenter and ReportPresenter, probably in more files besides. I will clean them all the same way for consistency. Nothing changes in behaviour, so there is nothing new for a test to pin. The build only has to still compile, which confirms each `@Override` still matches a real supertype method.